Java-side callbacks such as purchase results, Facebook login, alerts and lifecycle events post work to the engine's render thread through the activity's renderer. That thread is owned by the GL surface view, so these callbacks should go through the view, which keeps them running where native Lua code expects.

Today PurchaseListener.onPurchaseFinished posts a PurchaseFailedTask when the result is a failure. Otherwise, when a purchase is present, it first adds the purchase to StoreUtils.pendingPurchases and then posts a PurchaseCompletedTask, both through GameActivity.instance.renderer.queueEvent. queueEvent is the GL surface view's way of running a runnable on its GL thread. The renderer object is probably only the drawing callback and does not own that thread, so posting through the view names the right owner. I could instead give the renderer a forwarding queueEvent, but that adds an indirection and hides which object runs the thread. Calling the view directly is simpler.

The behaviour must not change. The purchase is still added to the pending list before the completed task is posted, so confirmTransactions can consume it. A non-failure result with a null purchase still posts nothing. Every other caller has to move as well: ConsumeListener, PurchaseTask, StoreUtils, the Facebook callbacks, AlertClickListener, NotificationUtils, CommonUtils' lifecycle hooks, and the tests that post to the render thread. Tests should confirm that a completed purchase's task runs on the render thread after the pending list holds the purchase, and that a failure posts only the failed task.